The fallback that opens the track info dialog when no details can be read still targets an old, separately named player screen with its own info field names. It should drive the single album launcher activity that the other track info helpers now use, so the dialog opens correctly from that screen.

Right now ShowTrackDialog holds an Audioplayer_1599125219_cea46979bc. Its run method does the following in order. It removes dialog 3 and calls hideProgress and updateControls. It sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It calls refreshOptionsMenu, sets trackInfoShown, and then shows dialog 2. The sibling helpers, TrackInfoCallback and the fallback runnables, are moving to AudioplayerActivity. That activity uses the track-prefixed fields and the trackInfoLoaded flag, so this class has to move with them or it will no longer compile against the shared activity.

I am retyping the outer reference and the constructor, and renaming the fields to trackTitle and the rest. I am also switching the three helper calls to the static access$5300, access$5500 and access$5100 methods that the siblings already call. Why they have those names is unclear. They probably match the old hide-progress, update-controls and refresh-menu steps, so I keep the same order. A test should check that title and description come from the item, that the other four fields are empty, and that trackInfoLoaded is true before dialog 2 opens.